The network calls in the tools adapter go through OkHttpUtils using single-letter builder methods such as e(), d(), a(), b() and c(). Nobody can tell what any of these calls does without tracing the builder classes. The calls should read as what they are: a JSON POST or a GET with a URL, headers, params, a tag and a callback. Request behaviour must stay the same, so the code is easier to read and review.

ToolsOneAdapter builds two requests through unclear chains. The card request is e().a(url).c(header key, token).a(mediaType).b(json body).a(context).a().b(callback). It posts a signed BaseRequestVo as JSON, tagged with the context, to CardDetailCallback. The info request is d().a(glanceOverUrl + 1).a("name", "zcxx").a().b(callback). It is a GET with one query param, handled by EmptyHttpCallback. Overloaded a() means URL in one spot, tag in another and build in a third, so a reader has to map each letter by position.

I'm moving both chains to the named builder API: postString, url, addHeader, mediaType, content, tag, build, execute for the POST, and get, url, addParams, build, execute for the GET. The argument order and values stay exactly as they are, so each letter maps one-to-one: e→postString, d→get, c→addHeader, b→content or execute, and a→url, mediaType, addParams, tag or build by position. The same mapping, with a→params where a takes a params map, applies in ToolsActivity, ToolsFragment and ExpandFragment. Other callers probably need the same treatment, and the OkHttpUtils builders must actually expose these names, which I should check. A test should confirm each request keeps the same URL (including the appended page 1), header, body, media type, params and callback.